The content block that builds the trip statistics screen drives the Compose runtime by hand. It calls the composer directly, manages remembered slots, replace groups with numeric keys, node creation and trace events, and passes bitmask arguments. This makes the screen hard to read and risky to change: one unpaired start and end call or one wrong key breaks composition. The screen should be written as ordinary declarative Compose code that anyone on the team can maintain. Its visible behaviour, effect timing and remembered callbacks must stay exactly as they are now.

Right now, branch 1 of the `ScreenContentLambda` dispatcher casts `p1` and `p2` to a composer and a changed mask. It then runs a manual skip check with `shouldExecute` and brackets the body with `traceEventStart`/`traceEventEnd`. Each remembered callback is a `changed`/`changedInstance` chain followed by `rememberedValue` and `updateRememberedValue`. The error branch and the tab branch sit in replace groups with hard-coded keys. The tab column is emitted through `startReusableNode`, `createNode`/`useNode`, a measure policy, a composite key hash and `endNode`. Calls such as `RtsDateRangePicker`, `RtsDatePicker`, `TabBar` and `collectAsStateWithLifecycle` get positional nulls plus default masks like 7, 16, 25 and 32.

None of this is wrong today, but all of it is fragile bookkeeping. Any edit means keeping start/end calls paired, group keys distinct and mask bits correct by hand. That is why I want to turn the body into normal Compose: `collectAsStateWithLifecycle()`, `remember(keys) { ... }`, `LaunchedEffect`, a `Column` with `verticalScroll(rememberScrollState())`, and named or defaulted arguments. The compiler then generates the groups, the skipping and the node emission.

I won't rewrite the whole `ScreenContentLambda` class. The dispatcher's `when` on an index is what the rest of the code calls, so I keep its shape. Inside branch 1, I declare a `@Composable () -> Unit` called `content` and invoke it with `p1` as the composer and `p2` as the changed int. This depends on a no-argument composable lambda being callable as `(Composer, Int) -> Unit`. That is how such lambdas are compiled, but I want to confirm it against the compiler version in use. The effect and callback classes (`ToolbarSetupAction`, `ConsentDispatchLambda`, `DispatchLambda`, `SingleArgCallback`, `HistoryScreenLambda` and so on) stay as they are. They just get cast to the function types the composables expect.

Semantics I have to preserve:
- The toolbar effect stays keyed on `Unit`, so it starts once and is not restarted when `toolbarEffect` is rebuilt.
- The period effect stays keyed on `selectedPeriod`.
- The `remember` keys mirror the old invalidation sets, including `toolbarIcon.ordinal` and the ten inputs of the tab content lambda.
- The if/else between the error screen and the tabs still needs separate groups. The compiler provides these, replacing the hand-picked keys.
- The info dialog is still composed on every path, with `showInfoDialog` only controlling visibility.
- The picker choice still follows `hideExportFunctionality`.
- The single picker's label still follows `isCalendarStartDateSelected`.

One subtle difference: `remember` compares keys with equality, while the old code used `changedInstance`, which checks identity, for `text`, `image2`, `locale`, `stringList`, `errorList` and `viewModel`. For `errorList`, the old code rebuilt the retry callback on every recomposition because the list is new each time. Now it is rebuilt only when the list contents differ. The callback captures that list, `callback2` and `viewModel`, so I think this is harmless, but I'll keep it in mind.

This also needs new imports: `Column`, `rememberScrollState`, `LaunchedEffect`, the `collectAsStateWithLifecycle` extension, `CoroutineScope`, the common screens, `TabBar` and `TabItemScope`. Imports that branch 1 no longer uses may become unused, so I'll check whether other branches still need them. `stringList` now needs an unchecked cast to `List<InfoModalEntry>` to fit `RtsInfo`. `RtsDatePicker` gets `images` by name so the parameter I used to pass as null falls back to its default.

A UI test should cover the following:
- The error screen appears when any of the three errors is non-null, and the tabs appear when all three are null.
- The tab index comes from screen state.
- The toolbar effect runs once across recompositions.
- The period effect relaunches when `selectedPeriod` changes.
- The range picker or the date picker is chosen according to `hideExportFunctionality`, and the date label switches between start and end.
- The info dialog still appears over the error screen.